When the Android app starts, the game server never gets the device report or the install referrer, even though the launcher already builds that information. The server needs, on each launch, exactly one install report (carrying the Android ID and referrer) and one device report. Without them, install sources and devices cannot be attributed.

Right now the launcher builds a DeviceInfo that includes the referrer from InstallReceiver.getReferrer and the SDK version, then creates a plain ClickerGame with an AlarmNotifier. That device info is never sent anywhere. The reports cannot go out while the launcher is still assembling things, because Gdx.net is only set once initialize runs. The game's create() is the first point where networking exists, and it runs once per launch. So I override create() in an anonymous ClickerGame subclass. It calls super.create() first, then NetworkSync.sendDeviceInfo(deviceInfo) and NetworkSync.sendInstallReferrer with a new InstallReferrer built from deviceInfo.getAndroidId() and the referrer. That needs imports for InstallReferrer and NetworkSync.

The test sends a "utm_source=shop" referrer through InstallReceiver and starts the launcher. The sends are asynchronous, so it polls the fake server's "/school" requests until both reports show up. It then pins that there is exactly one install report containing the referrer and the Android ID "a1b2c3d4e5f60718", and exactly one device-only report. The counts catch duplicate sends that arrive before the polling stops.